The fields on OtaDownloadManager have misleading names: the repository is called `context`, the version checker `tracker`, and the download tracker `apkInfoExtractor`. Callers such as OtaDownloadTask read as if they use the wrong thing. The fields should be named after what they hold, so the update flow is easier to follow and maintain.

Today OtaDownloadManager's constructor takes parameters named `repository`, `versionChecker` and `downloadTracker`, but stores them in fields called `context`, `tracker` and `apkInfoExtractor`. So OtaDownloadTask calls `manager.context.fetchOtaInfo()` and `manager.tracker.isInstalledWithVersion(...)`. `context` suggests an Android Context, and `tracker` is easy to confuse with the actual DownloadTracker. The fix is to rename the fields to match the constructor parameters and their types. I prefer that to adding explanatory comments or accessor aliases, because the parameter names already say what each object is, and one name per field avoids a second vocabulary.

This is a pure rename with no change in behaviour, but every user of these public fields has to move together. That includes this task, the `installPendingDownloads` extension, which reads `apkInfoExtractor`, and OtaUpdateTest, which touches `apkInfoExtractor` and `context`. I still need to search for any other references. The existing tests should keep passing unchanged apart from the field names. Compilation is the main check.